The texture page of the icon editor shows the user's own texture images by looking for them in the decoration folder. Textures saved under the icon studio's texture folder never appear. The grid should also work for the texture config page, not only the color picker page.

Today TextureAdapter keeps a ColorPickerFragment and builds each tile's file path from the external files directory plus "/icon_studio/decoration/" and the name. The texture page, TextureConfigFragment, is a BaseConfigFragment and not a ColorPickerFragment, so it cannot pass itself in. Its model, AppViewModel keyed by "texture", lists the files in icon_studio/texture, so the names it supplies point at files the adapter never finds. I am changing the field and the constructor to take BaseConfigFragment, which covers every editor page. Then I am pointing the path at "/icon_studio/texture/".

The null external-dir case stays as it is: concat receives a null part. When neither a resource nor a file exists, the image is left untouched, so a recycled holder can still show an old texture. That is left alone here. TextureConfigFragment also needs its listener construction updated. A test should pin that a file in icon_studio/texture is loaded for its tile.